When a new survey layer is saved from the drawer's layer editor, the map picks it up, but the open survey drawer still lists the old layers. The same goes for monitoring layers imported through the drawer's sync dialog. The drawer should show these new layers right away, without being reopened.

In onActivityResult, every request code that gets past the first branch, except the forest info search, falls through to super.onActivityResult. That call probably refreshes the map's survey layers, and the test shows that the map does gain the new layer. Nothing tells the measurement list that backs the drawer to re-read its layers, so its adapter keeps the old groups. I'll add a refresh in the same branch, after the super call. The refresh runs only when the result is RESULT_OK and the request code is MEASURE_LAYER_EDITOR_REQUEST or 3485, which is the sync dialog's import code. It calls getMeasurementList().loadLayers(), guarded against a null list because the drawer may not have been built yet. I'm doing this in the activity rather than in the list because the activity already receives the result for both flows.

I still need to check whether loadLayers reads the data off the main thread, since the map's copy seems to update asynchronously. The test in MainScreenSurveyTest keeps a reference to the drawer's ExpandableListView from before the editor opens. After the OK result, it waits until the group count goes from 1 to 2.